When an application event has no app-specific label, such as the welcome message in a freshly emptied log, its dialog comes up with an empty title. This happens both in the popup that appears automatically and when the entry is tapped in the home list. The title should be the event's kind, so the user can tell what the message is.

In both places that build an event dialog, the event-handler popup (Read4MeEventHandler) and HomeActivity's list-tap path, the fallback branch for events without an application name calls LabelUtility.resolveLabel with an empty string. The title therefore resolves to nothing. The event already knows its kind through getTipoEventoApplicativo().getDescrizioneTipoEvento(), so I want to pass that description instead. For the welcome event, resolveLabel probably maps it to the localized label_tipo_evento_benvenuto string. Both call sites need the same fix, because a user reaches the same event either way. The existing try/catch around each call stays, so a failed lookup is still logged rather than crashing.

In HomeScreenTest I add a small title(Dialog) helper that reads ViewIds.title, and use it right after the log is emptied and the welcome event is re-added. I check that the automatic popup's title equals the welcome label. Then I dismiss it, tap list item 0, and check the reopened popup's title the same way. Checking both paths keeps one route from regressing while the other passes.